The test server harness can only start the plug-in by itself, so nothing exercises the BetonQuest integration: its actions, conditions and objectives go untested. Tests also cannot reach public plug-in calls that no command triggers. The harness should be able to start with BetonQuest present, enabled after the plug-in, and should give tests access to the plug-in's own classes as loaded by the server.

Today TestServer builds a CraftServer on the test folder, loads the plug-in from its own class loader, and enables every plug-in. No other plug-in is ever loaded, so the BetonQuest hook never initialises. I'll keep the single-argument constructor and have it delegate to a new one that takes a boolean for BetonQuest. When that flag is set, I locate the jar or directory that holds BetonQuestApiService, using its code source on the test class path, and load it through a URLClassLoader whose parent is the test class loader. Its getResource is overridden to call findResource, so the loader returns BetonQuest's own descriptor and not the plug-in's, which the parent would find first. It is loaded after the plug-in, so it is enabled after it. That order is worth pinning down, because the integration has to cope with BetonQuest arriving later.

For calls that no command reaches, a test needs the classes the plug-in's loader produced, not copies from the test loader. Otherwise statics and instances would not match. So pluginClass looks up the plug-in named "JaltaNo" and loads the class by name through that plug-in's class loader. The BetonQuest test should check the initialisation message, force and unforce by ID and by location, the unknown-area messages, the won-area condition, and the component objective.